The view models build BorrowersFlow from a completion, the repository and a mode, and then hand it to the flow operators as a suspending block. BorrowersFlow accepts neither that argument order nor use as a block, so the view models do not compile. It needs to support both, and the existing mode handling must keep working.

Today BorrowersFlow takes (mode, repository) and offers only buildFlow(collector, value). In mode 0 it emits all borrowers for the tenant in value, and a null value becomes an empty string. Callers such as PaymentViewModel write new BorrowersFlow(null, borrowerRepository, 1) and pass the result into an operator that expects a suspend (FlowCollector<Any?>, Any?) -> Unit. That breaks for two reasons: the argument order is wrong, and the class is not a function type. I plan to make the class implement that suspend function type, with invoke delegating to buildFlow. I will also add a secondary constructor that takes (Continuation?, repository, mode), ignores the continuation and forwards to the primary one. Changing the call sites instead would mean editing every view model, and LoansFlow and PaymentsFlow need the same treatment anyway.

The continuation stays unused. I am not changing how mode and value are handled. A test should check that the new constructor gives the same mode-0 behaviour as the primary one, including the empty-string case for a null value, and that invoke emits the same as buildFlow.